Several helpers on HelperDataBundle.Companion have names that say nothing about what they do. getValue, toSpanned and return_data_str_double read like a map lookup, a generic conversion and a leftover snake_case name. That makes the callers hard to follow: multiplyParsedDouble looks as if it parses a stored value, and the HTML formatting helpers do not say that they render HTML. The companion's helpers should have descriptive names, and every caller should use them, including the add-on price list. Behaviour must not change: the same parsing, the same HTML rendering, the same price text.

Today multiplyParsedDouble passes the key through companion.getValue and hands the result to Double.parseDouble before multiplying by factor. formatHtmlWithCompanion and formatHtmlWithCompanionAbout both append a resource string and a suffix to the StringBuilder and then turn the text into a Spanned through companion.toSpanned. The add-on price adapter builds its label from the dollar-sign resource, a space, and return_data_str_double applied to the parsed price. None of these names describe the work. getValue reads like a lookup, but its result goes straight into parseDouble, so it probably cleans the input down to numeric characters. toSpanned is really HTML parsing, and return_data_str_double formats a decimal.

I am renaming them at the source, on the companion, to stripNonNumeric, fromHtml and formatDecimal, and pointing each call site at the new names. I considered leaving the old names and adding wrappers, or adding comments at each call. Either way the companion would carry two names for one operation, and new code would keep picking the unclear ones. A straight rename is cheap here because the call sites are few and easy to find. Before relying on that, I still need to check that each renamed method keeps its body exactly as it was, so this stays a pure rename.

The rename must not change the edge cases. The doc comment on multiplyParsedDouble promises a NullPointerException on null and gives the example that "2.5" with factor 4 yields a boxed 10.0. Both should still hold as long as stripNonNumeric is the same body as getValue. I should reread that comment against the renamed method and make sure it is still accurate. In the adapter, the existing comment says a null add-on price becomes the string "null" and parseDouble throws NumberFormatException. That path is untouched, because only the formatter's name changes.

Other callers of getValue, toSpanned and return_data_str_double across the project also need updating, or the build breaks. A project-wide search should find them, including Kotlin call sites that do not go through Companion. For tests, I would pin multiplyParsedDouble("2.5", 4) to 10.0 and a null key to a NullPointerException. Both HTML helpers should produce the same Spanned text as before for a sample resource and suffix. The add-on price label should stay the currency string, a space, then the formatted number.